DefaultChunk and the classes around it find each data type by looking the class up from a hand-written name string, then caching it in a package-level static field. This is hard to read, and a typo in a name such as an array descriptor only shows up at run time. It also leaves a set of shared mutable statics that subclasses and the table model reach into. I want every type check, default and read/write dispatch to refer to the types directly, so the compiler checks them. Behaviour and the table file format must stay exactly as they are.

Today DefaultChunk declares sixteen static Class fields: stringClass, byteClass, floatVectorClass, chunkArrayClass, chunk2DArrayClass and so on. Every place that needs a type uses the same conditional form. It takes the field if it is non-null, and otherwise assigns it from class$ with a name string like "java.lang.Float" or "[[Lpr.descent3.gametable.Chunk;". That form appears in fillInTypesHashtable, in the default-value setup for FloatVector, ReliantValue and arrays, in the KeyEntry constructors, and in both the read and write dispatch chains. The same pattern is repeated in TypeCheckedHashtableTableModel, which has its own classForName helper and static fields. Subclasses such as GenericPage and WeaponBatteryChunk also use it to build their KEYS tables, through TypeCheckedHashtable.class$ and classForName.

The cost is that every type is named twice, once as a field and once as a string. The string is not checked until the line runs. A wrong array descriptor would only fail when that branch is first reached. It would also fail as an error that convertType's NumberFormatException handler does not catch. The caching buys nothing, because the JVM already hands back the same Class object for a given name. The fields are also shared mutable state that subclasses write into from their own static initialisers.

Class literals fix all of this. Float.class, Short[].class, Chunk[][].class and SizeLimitedVector.class are checked at compile time and need no cache. Class.equals is identity, and a literal resolves to the same Class object the name lookup would give under the same loader. So the typeDefaults Hashtable keyed by Class, and every equals or isAssignableFrom test, behave as before. I keep each comparison's kind unchanged. Exact equals stays equals, and the assignability checks for Chunk, Chunk[], Chunk[][], SizeLimitedVector and SizeLimitedString stay isAssignableFrom, so subclass handling does not move. The order of branches in read and write also stays as it is. The stream has no type tags, so the two chains must match per key, and changing their order would shift fields.

One subtle difference needs a thought. A name lookup probably goes through Class.forName, which initialises the class, while a class literal does not. The types here are JDK wrappers, Color, and this package's own value and chunk types. Their initialisation runs anyway when instances are created, so I do not expect any visible change. Static initialiser ordering in the chunk classes is still worth a look while I am there.

Removing the DefaultChunk fields breaks anything that reads them. GenericPage reads GenericPage.shortClass, probably inherited through DefaultPage, and similar subclasses probably do the same. Their KEYS tables need to switch to literals too, and TypeCheckedHashtableTableModel drops its own fields and classForName. After that I need to check whether TypeCheckedHashtable.class$ and classForName have any callers left. I also need to check whether code outside these classes touches the package-private fields.

A test should write a chunk covering every dispatched type and read it back unchanged. That means byte, short, int, float, String, Color, FloatVector, size-limited vector and string, short and String arrays, the 2D String array, nested Chunk, Chunk arrays and 2D arrays, and a ReliantValue whose condition both holds and fails. The test should assert the same bytes come out. It should also check that a fresh chunk gets the expected zero defaults. The KeyEntry constructor that takes a size-limited vector type must still throw IllegalArgumentException for a type that is not a SizeLimitedVector. Finally, converting values in the table model must still turn a Float column's "1.5" into a Float.